Usage records and the meter manager behave badly in a few IoT cases. A type-3 IoT meter is left out of the usage screen's meter picker and cannot be analysed even though it is an IoT meter. After binding more accounts from the manager, the rebuilt pages may stay on a stale page, so a page's pay action can carry the wrong position. The month chart also needs to open on its first page so its arrows page forward correctly. All IoT meters should be covered, and these flows need tests.

In GasRecordActivity the picker list is built from meterInfoList. The meterid list gets an entry for every meter, but the items shown in the picker only keep meters whose getGasmeterType equals mterType, which is "5". So a meter of type "3", also an IoT meter whose usage this screen can show, never appears in the picker. I'll widen that condition to accept both "5" and "3" and update the comment. Because meterid still follows meterInfoList order while items is filtered, I need to check that the position picked in the list still maps to the right meter. Widening the filter changes which rows the picker holds, so that mapping matters more now.

In MeterTest, the usage test that walks the picker has to change with it. The fixture user has a type-3 meter, so the first picker now holds 4 rows instead of the old count. The meter the test wants, 30090002, moves from row 1 to row 2, and the later count goes from 2 to 3. I'll assert these counts as the fixture gives them, not reason them out. After switching to the month view, the pager has 2 pages. I'll tap the right arrow and expect current item 1, which pins that the month chart opens on its first page and the arrow moves forward from there.

The empty-usage test needs to reach a type-3 meter with no readings. The old route through openGasRecord(2) went through the picker, which did not list that meter. I'll drop the type-5 meters from U9001's fixture, open the manager, and press payTxt on the 30090003 page. That reaches PayConfirmIOTActivity, and from there rl_analysis opens GasRecordActivity. This covers the real path a user with only an old-style IoT meter takes. It then checks that both the day and month views have no pages. I'll rename the test to say it is about a type-3 meter.

For binding several accounts, the risk is a stale page after the manager rebuilds its pages. I'll grab the manager's ViewPager before leaving and move it to page 1. Then I bind through BindingMeterActivity and come back. After returning, the adapter should have 4 pages, and the fourth meter's app id should be AM4. The current item should be 0, and pressing pay on the 20180001 page should open PayConfirmIOTActivity with a "pos" extra of 0. That pins both the reset and that a page's action reports its own position.

Holding the pager reference across the trip assumes the same manager instance comes back, which waitFor returning MeterManagerActivity suggests. If the manager were recreated, the old reference would mislead. So I'm relying on the rebuilt adapter living in the same view, and I should confirm that the manager refreshes in place rather than restarting.

Other suites are being adjusted in the same pass: longer card read and write waits, reservation with no meters, order refresh flags, and red-envelope checks. These are separate, and this file should only pin the IoT picker, the page reset, and the type-3 path.